The menu code is hard to follow because of misleading and meaningless names. The handler behind the notification ON/OFF row is called toggleConsent, yet it flips the notification flag and has nothing to do with the consent form on the privacy row. Locals and parameters such as s, so, b, lcw, view1 and view12 say nothing about what they hold. I would like these renamed so each name says what it is, with no change in behaviour. That makes the menu easier to review and less likely to be misread when someone next edits the consent or notification paths.

The notification row's click listener calls a private method named toggleConsent. Per its own doc comment, that method flips the stored notification flag and refreshes the ON/OFF label, after a permission check on TIRAMISU and above that may send the user to system settings instead. The same class also handles real consent: the privacy row calls activity.appState.consentManager.showConsentForm(). With both in one file, the name toggleConsent suggests the wrong feature. I am renaming it to toggleNotifications and updating the comment above the label setup that names the method. Because it is private, the only caller should be the lambda on toggleRow, but I will search the class to confirm nothing else refers to it.

The rest is naming hygiene in the same file. In showRegionDialog, s is the list of country names, so is the array passed to setItems, and b is the AlertDialog.Builder. These become names, items and builder. The two PaysLoader locals called lcw become loader. The onError parameter called file becomes message, since it is what the loader reports on failure. It is an anonymous override, so renaming the parameter does not affect dispatch. The click lambdas with parameters view12 and view1 on the bug, podcast and add rows get the conventional v, matching the toggle row. The boolean b in setRowsVisible becomes visible.

setCampaign needs the most care. Its parameter is currently b and its body assigns campaign = b. If I rename the parameter to campaign, it shadows the field, and a plain campaign = campaign would silently assign the parameter to itself and leave the field stale. The assignment has to become this.campaign = campaign. The next line sets podcastRow visibility from campaign == null. After the rename that reads the parameter rather than the field, but the field was assigned from it one line earlier, so the result is the same: null hides the row and non-null shows it. Anything further down in setCampaign that reads campaign will also resolve to the parameter, which holds the value just stored in the field, so its behaviour should not change. I will still read the rest of that method to be sure nothing there assigns to campaign expecting the field.

I am renaming rather than restructuring, for example merging the two nearly identical PaysLoader blocks in the region click handler. They differ on purpose. The empty-list branch stores the result and then shows the dialog. The cached branch shows the dialog first and only refreshes settings in the background. Folding them together is a behaviour question and does not belong in a rename. The same goes for the empty onError bodies: the comment on the first already says failures are ignored, so an empty list means the dialog never appears.

Public signatures keep their types. setRowsVisible still takes a boolean and setCampaign still takes a Campagne, so callers elsewhere are unaffected, since Java callers do not depend on parameter names. No string resources, analytics event names or view IDs change. The bug-report subject format described in the comment is also untouched.

A test should confirm that behaviour is unchanged. Clicking the toggle row with permission granted should flip isNotificationEnabled and switch the label between ON and OFF. setCampaign(null) should leave the podcast row GONE, and a non-null campaign should make it VISIBLE and be stored on the field, which guards against the shadowing mistake. Picking the item at index i in the region dialog should still resolve to PAYS[i].